In the search fragment, two fields have names that mislead. One is called pendingMovies, but it holds the filtered hits of the current query. The other is called searchCallback, but it holds a CardPresenter. MainFragment calls its presenter field config, which is just as unclear. Anyone reading the observers gets confused. The fields should be named for what they hold.

In SearchFragment, pendingMovies is an ArrayList<FileEntry>. SearchResultsObserver clears it before each non-empty query, and SearchResponseObserver fills it with folder and file hits, then renders it as row 1. Nothing about it is pending, and it does not hold movies. searchCallback is a CardPresenter that both observers recreate before each new ArrayObjectAdapter; it is not a callback. MainFragment's config field is the same kind of CardPresenter, set in ResultsObserver, HomeListObserver and SectionListObserver. I rename these to hits and cardPresenter, using cardPresenter in both fragments so the pattern reads the same everywhere.

This is a pure rename, so behaviour must not change. Every reader and writer of these public fields has to move with it, including the SearchResponseObserver doc comment and the null-response comment that mention pendingMovies. Other files may still use the old names, so I'll search the whole project for them. No new test is needed beyond a successful build and the existing search-row behaviour staying as it is.